Null and emptiness checks across the app go through a home-grown Checks helper. It exposes several overlapping method names: checkNotNull, verify, requireNonNull, notNull and checkNotEmpty. The codebase should rely on the Play Services Preconditions utility already available, so argument validation is uniform and the duplicate helper can go.

In NameSanitizer, both branches of the parity check on i call Checks.checkNotNull(name, "name") before assigning namePattern, sequence and replacement. Elsewhere the same idea appears under different names: Checks.verify, Checks.requireNonNull, Checks.notNull and Checks.checkNotEmpty. Keeping a private helper means duplicated behaviour that can drift. I'll point every call site at com.google.android.gms.common.internal.Preconditions. Its checkNotNull takes a message argument, which covers the "name"-style calls. Its checkNotEmpty covers the preference constructors.

In this file the change is only the import plus the two calls. The message "name" and the branch logic stay as they are. Whether the Checks class can be deleted still needs a look for remaining callers. I also need to confirm that Preconditions throws the same exception type these callers expect. A test should confirm that a null name still throws on both the even and the odd branch, and that a non-null name proceeds unchanged.